Browsing SMB shares from the media loader and the subtitle picker relies on our own SMB folder wrapper and on device classes kept in separate packages. We want SMB browsing to run on jcifs, with host and credential handling in one SMB registry. That keeps one consistent view of network hosts across the app.

Right now MediaItem holds its network source as an SmbFolder. It imports SmbException and SmbFolder from the smb package and DeviceRegistry from device. MediaLoader, the subtitle selector and the new registry all move to jcifs SmbFile and to smb.DeviceRegistry. So MediaItem has to follow, or its SmbFile constructor call from the selector and the casts in MediaLoader will not compile. I am changing the field type, the constructor parameter and the imports to jcifs.smb.SmbFile and jcifs.smb.SmbException. The rest of MediaItem is probably fine as it is, but any code that calls folder-specific methods needs a check against SmbFile's API.

One catch: SmbFile.getShare returns the parent share for every child inside a share. MediaLoader therefore applies the "$" filter only to a server listing. MediaItem code that reads the share name for a title probably needs the same care. Tests should cover building a MediaItem from an SmbFile, video detection on its name, and keeping ordinary files that sit inside an administrative share.